The refresh of the station data reports its outcome wrongly in a few cases. When the station list comes back empty and arrives second, the caller hears nothing at all, so the screen keeps waiting. A second refresh can report ready before its own top-list response has arrived, because of what the first refresh left behind. The last-update timestamp also advances even when nothing was stored, so an empty list is never fetched again. A list whose date cannot be read should still be stored. Every refresh should end in exactly one ready or failed report.

Right now `refreshAll` pairs the two halves through `topLoaded` and `emisorasLoaded` but never clears them, so after one complete refresh both stay true. On the next refresh, whichever half lands first sees the other flag already set and fires `onReady` early. I reset both flags at the start of `refreshAll` so each refresh waits for its own halves. In the station callback, `setLastUpdate` runs before the list is parsed and stored. An empty list therefore still moves the timestamp forward, and a date that cannot be parsed probably goes through `formatDate` anyway. Both handlers only call `onReady` when `replaced` is true, so an empty list that arrives second produces no report.

I could just drop the `replaced` condition. But reporting ready over an empty download would be wrong, so the half that arrives second calls `onFailed` when its list was not replaced. The timestamp is written only when the list was stored and `newDate` is non-null, which means an empty list is downloaded again next time. Some related cleanup in `StationApi` also needs doing: close the response on the error branches, and bring the last-update timeouts down to the 5 s and 10 s used by the other fetches.

In `DbControllerTest`, ordering is the subtle part. For the empty-list test I delay the `/emisoras` headers by 500 ms so the station half is certainly second. The test then waits for `failed`, asserts `ready` is zero, and checks the three stored stations are still there. A second new test serves `STATIONS` with the date replaced by "soon" and expects `onReady` with three stations stored. A third runs one full refresh, then answers `/favorita` with a delayed 500. The second refresh must report `onFailed` and never `onReady`, which the stale flags would probably have broken.